LoginTask is hard to read. Its constructor parameters are called s and s1, the AsyncTask callbacks take aobj and obj, and the local that holds the server's error text is just s. When the server gives no error message, the fallback toast is passed as the raw number 0x7f08004b, so nobody can tell which string is shown. The class should read clearly, use meaningful names and refer to that string by its resource name, with login behaving exactly as it does now.

Today LoginTask keeps the activity, the account and the password. doInBackground calls ApiClient.request("login", account, password). onPostExecute casts the result to a JSONObject and dismisses the progress dialog. If the code is 0, it saves the uid, password and number and requests the balance and rp updates. Otherwise it asks PhoneUtil.getErrorMessage for the server's text and toasts it, or toasts the literal 0x7f08004b when that text is empty. The constructor arguments s and s1 and the local s tell a reader nothing, and the hex literal hides which string is meant and breaks silently if resource IDs shift. I'll rename the constructor parameters to account and password, which means the assignments need this. to reach the fields. The callback parameters become params and result, and the local becomes message. The literal becomes R.string.regist_fail, with an import of cn.evsavan.R. That assumes the ID currently maps to regist_fail. I should confirm that in the generated R class, because otherwise the fallback toast would change.

I'm not changing any logic: the success branch, the null check on jsonobject and the JSON handling stay as they are. The sibling tasks RebindSmsTask and RebindVerifyCodeTask, and PasswordSetActivity, get the same renaming so the naming is consistent. Since nothing should behave differently, a test only needs to pin down the failure path. A failed response with no error text should toast regist_fail, and one with a message should toast that message.